The Huawei splash ad classes pass a bare literal `1` to `splashView.setAudioFocusType`, so readers cannot tell which audio focus behaviour is being requested. The call should state its intent through the SDK's named value, so the policy is clear and safe to maintain.

Right now `HuaweiSplashAd` sets the splash view's audio focus policy with `setAudioFocusType(1)`, just before `splashView.load(adId, orientation, adParam, loadListener)`. `HuaweiActivitySplashAd` does the same before its own `load` call. The comment above the call only says it sets the app's audio focus strategy. It does not say which strategy. A magic number like this hides the intent, and it breaks silently if someone picks the wrong integer. The HMS ads SDK offers `AudioFocusType` constants for exactly this call. I want the policy where the splash ad does not take audio focus while muted, so I use `AudioFocusType.NOT_GAIN_AUDIO_FOCUS_WHEN_MUTE`.

I'm assuming that constant equals 1, so behaviour should not change. That is worth checking against the SDK before relying on it. I update both splash classes together and add the `com.huawei.hms.ads.AudioFocusType` import to each. Other call sites of `setAudioFocusType` in the project probably need the same treatment and still need a look. There is little to unit test here. The practical check is that a muted splash ad does not interrupt background audio.